Every uploaded file handled by the file-check, verification, signature-position and conversion endpoints is written to a temporary file, and those files are never cleaned up. They collect in the system temp directory for as long as the desktop app runs, and the decoded user documents stay behind on disk after the request finishes. The temp file should be removed once each request is done, whether it succeeds or fails (for example, a failed conversion). A test should prove that a run of these calls leaves no new temp files behind.

In Functions, the check handlers for PDF, XML and DOCX, along with the PDF verification, signature-position and image-to-PDF conversion handlers, decode the base64 upload into an inputFile path and then work on it inside an inner try/catch. That catch sets an error such as FILE_PDF_INVALID, FILE_XML_INVALID, FILE_OOXML_INVALID or CONVERT_FILE_ERROR, and some handlers return straight from it. Nothing ever deletes inputFile, so every call leaves a file behind.

The fix that covers every path is a finally on that inner try, because the early returns in the catch blocks would skip any delete placed after the block. I'll add a small FileUtils.deleteFile(String) that ignores null, since decoding may fail before any path exists, and that swallows a failed delete rather than throwing from finally. I still need to check each remaining handler that writes an upload, such as the later ones further down in Functions, to make sure none is missed and that none reads inputFile after the finally runs.

The test in FileJobsTest takes a snapshot of the `.tmp` names in java.io.tmpdir, runs checkFilePdf, verifyFilePdf, getPositionSignatureFilePdf, checkFileXml, checkFileDocx, checkFilePng and convertFilePngToPdf, and then runs a convertFileJpgToPdf that fails on text bytes and expects CONVERT_FILE_ERROR, so the error path is covered too. It then compares the before and after lists and asserts that nothing new is left. Comparing against the earlier snapshot, instead of demanding an empty directory, keeps it safe from unrelated temp files. This depends on the uploads using the default `.tmp` suffix, which I should confirm in the code that writes them.